On the way-to-shop screen, tapping Confirm on the pickup tab does not make pickup at the tapped store the shopper's way to shop, and the screen does not close. Confirm should save pickup at that store and return the shopper home.

Today the pickup tab's Confirm sends DidTapOnConfirm to its host. That event carries the current fulfillment method and store id, the proposed store id, and a proposed method that is always PICKUP, so the receiver can compare them. The test for this flow expects Confirm to lead back to home showing "Pickup | Springfield West", so the host probably never turns that comparison event into a saved choice. The view model already has a shop-this-store style event that takes a store id and its ways to shop. I will send that instead, with the selected store and FulfillmentMethod.PICKUP.toAvailableWayToShop applied to the store's ways to shop. To have those ways to shop, the model state has to keep selectedStoreWaysToShop, both when stores load and when a store is selected.

Once the view model stops sending DidTapOnConfirm, nothing uses it. I will remove it and the FulfillmentMethod import it was the only user of in this file, rather than keep a dead event beside the new path. If no store is selected, Confirm sends nothing, since the store id is nullable. A test should pin down that tapping a store and then Confirm lands on home with pickup at that store.